The user analysis screen no longer builds. It reads birth and profile values from BirthDateInfo and AppConfig under field names that those classes no longer use, after the naming job's shared state was renamed. The screen should compile again and show the current user's name, birthday, gender and chart values from the fields the rest of the app now writes, with or without a saved profile.

Today UserAnalyzeFragment has two branches. When userInfo exists, it reads the name, birthday and gender from BirthDateInfo as userName, birthday and gender, and takes given, surname, nickname and remark from the profile. Otherwise it reads every field from AppConfig under userName, birthday, gender, given, surname, nickname and remark. The shared state now uses other names. AppConfig holds familyName, bornDate and gender, plus the chart values bazi, wuxing, xingzuo and shengxiao. BirthDateInfo is probably read as name, solarDate and genderLabel, which matches how NamingApi builds bornDate from solarDate and birthHour. So the old references no longer resolve. MainFragment already writes familyName, bornDate, bornDateNongli and bornTime, which makes those the source of truth.

I could add the old names back to AppConfig as aliases. That would leave two sets of names for one value and let readers and writers drift apart again, so I'll point the fragment at the names the writers use. The id field still goes through formatBirthday, now fed solarDate or bornDate. When no date has been picked, bornDate is probably null and formatBirthday returns it unchanged, so the field is probably just empty. In the no-profile branch the four remaining views get the chart values wuxing, bazi, shengxiao and xingzuo. Other screens that read the old AppConfig names, such as NameDetailActivity, still need a look. A test should check that formatBirthday turns "2020-01-25" into "2020年01月25日" and leaves other text unchanged, and that each view in both branches shows the field it is given.